The static field that carries the asset database stream from the splash screen to the copy routine is named `databaseInputStream1`. That trailing "1" hints at a second stream that does not exist. I want it renamed so readers and tests are not misled, with no change in behaviour.

Right now `Splash_screen` opens "whatsstatus.sql" from assets and assigns it to the public static `databaseInputStream1`. It does this just before calling the no-argument `ImportDatabase.copyDataBase()`, which reads that field. Nothing else seems to justify the numeric suffix. I could pass the stream as a parameter instead, which would remove the static hand-off entirely. But that changes the contract the tests depend on, and they inject a failing `FilterInputStream` through this field. So I'm keeping the field and only renaming it to `databaseInputStream`.

Because the field is public, every reference has to move together. That means the assignment in the splash screen and the read in `ImportDatabase`, where I'll also rename `myinput`/`myoutput` to plain `input`/`output`. The test setups in `ImageBrowserTest` and `StartTest` assign the field directly, so they need the new name too. The existing tests should still pass unchanged in behaviour. In particular, the failing-read case must still leave no database file behind.